DashboardInitCoroutine copies the view model's VPN connector into a throwaway local just to pass it to the startup check. The extra alias makes the init sequence harder to read. It should go, with the startup order and behaviour left exactly as they are.

Right now the coroutine may send ShowDialogEffect when already connected. It then copies viewModel.vpnConnector into vpnConnector2 and runs StartupCheck with that copy inside withContext(Dispatchers.Main). After that it calls monitorIpAddress(false) and applies DashboardStateUpdaters.initDone. The local adds nothing. I'll pass the vpnConnector that is already in scope straight to StartupCheck. Before I do, I need to confirm that this name resolves to the same object as viewModel.vpnConnector, so the check still gets the connector it got before. The same tidy-up is going into related files, such as dropping redundant casts of repository and receiver and dropping the composerImpl alias in favour of composer, so this keeps the style consistent.

The ordering has to stay exactly as it is. withContext suspends until StartupCheck finishes, so IP monitoring and INIT_DONE still come after it, and the dialog effect, when sent, still comes before it. A test should pin that sequence and check that StartupCheck is given the view model's connector.